The member-injection adapter for SyncGroupStore, and its sibling adapters, refer to the dependency-injection library through short, meaningless names such as dagger.a.d, dagger.b_2 and methods named a and b. These do not match the library's public API, so the adapters are hard to read and probably don't link against the real Dagger classes. They should use the library's real type and method names, and injection behaviour should stay the same.

Right now the SyncGroupStore adapter extends dagger.a.d and implements dagger.b_2. It overrides three methods that are all called a. One takes the object to inject and casts it to SyncGroupStore. One takes a dagger.a.o linker and asks it for the "com.bratano.app.serversync.FirstSyncPref" key. One adds that binding to the dependency set. Then injectFields reads the binding's b() and assigns it to mFirstSyncPref. It is unclear what these letter names are, but they line up with Binding, MembersInjector, Linker, injectMembers, attach, requestBinding, getDependencies and get. I'm changing each one to its real name, so the overrides bind to the actual Dagger methods and not to same-named overloads.

I'm not touching the logic. The key string, the requesting class, the class loader argument, the cast and the dependency registration all stay as they are. The same renaming is needed in DataDeleter, ProgressStore, ConflictActivity and probably the other adapters. ConflictActivity also implements Provider, so its forwarding b() method returning get() should go away once get() is the real override. A test should build the object graph, inject a SyncGroupStore, and check that mFirstSyncPref is non-null and is the instance bound for FirstSyncPref. A test should also confirm that getDependencies reports that binding.